The kids' brushing game never gets quad pacer updates from the Sonicare handle. The app receives elapsed brushing time and routine length, but it is never told when brushing moves into the next quarter of the routine. The game needs this signal to pace children through each quadrant of the mouth.

When the brushing-time characteristic changes, the callback reads the elapsed seconds as a UINT16 and passes them to updateBrushingTime. Routine length arrives on its own characteristic and is kept in mRoutineLength. Nothing compares the elapsed time against quarters of that length, so the quad pacer event is never raised. I can work out the quarter index as timeElapsed * 4 / mRoutineLength and compare it with the same formula applied to the previous elapsed value, which I will keep in a new mBrushingTime field. When the index goes up, I call updateQuadPacer with the address and the elapsed time. I store the previous time rather than a quarter counter because that way a reset to a lower time needs no special handling.

The mRoutineLength > 0 check prevents division by zero before the routine length has arrived. I also update mBrushingTime on every notification so that a restarted session starts from the new, lower value. I still need to confirm that updateQuadPacer exists and emits SonicareQuadPacerChanged with a quadPacer field. A test should set the routine length, brush for exactly a quarter of it, and expect quadPacer to equal that elapsed value.